When a fragment lifecycle method is overridden without calling through to its parent, the error comes out of a helper that throws an exception type with an unclear, meaningless name. The error should be the fragment library's standard super-not-called exception, so crash reports and catch blocks recognise it.

Today Preconditions.throwFragmentState builds the message "Fragment " followed by its two arguments and throws u0.n0_2. I can't tell from the name what that class is, and nobody reading a stack trace can either. The surrounding code is being moved onto the real androidx fragment types: PrivacyLinkSpan now works with Fragment, FragmentHostCallback, requireContext() and mHost instead of m_2, o_2 and y. So this helper should throw androidx.fragment.app.SuperNotCalledException, which is probably what u0.n0_2 was standing in for. That way callers catching the library type keep working.

The message text stays exactly as it is. Only the thrown type and an import change. Before relying on it, I still need to confirm that SuperNotCalledException's String constructor is public in the fragment version the project uses. I also need to check for any remaining references to u0.n0_2 elsewhere. A test should call throwFragmentState and assert that it throws SuperNotCalledException with the message "Fragment " plus both arguments.